The app's dependency graph has no bindings for the leads feature, so screens and components in that feature cannot resolve their dependencies at runtime. The leads feature's dependencies should be available from app startup, like those of the other feature modules.

RentApplication sets up dependency injection at startup by passing a list of Koin-style modules, including appModule, accountModule, mainSearchModule, pdpModule, networkingModule, pushModule and riftTrackingAdapterModule. The leads feature probably defines its own bindings in a separate Gradle module. Because that module is not in the list, anything that injects leads types fails to resolve. I will import leadsModule from com.elvotec.leads.di and put it in the list next to the other feature modules, after pdpModule. I am not building a separate graph or loading it lazily, because every other feature is registered the same way, and one registration point keeps startup predictable.

Adding the module needs more than the import. The app build file must depend on the leads module, and that work goes along with this change. I also need to check that leadsModule does not redefine a binding that another module already provides, because Koin can fail on overrides. A good test is the module-verification check (checkModules or verify) run on the full module list, so a missing or duplicate definition fails in CI and not at runtime.